Driver screens need three things that each one would otherwise write for itself. One is ending the session on the device: location updates stop, stored driver data is cleared, every open screen closes and the login screen opens. Another is checking whether Google Play services is available. The last is a long snackbar with white message text and an accent-coloured action that only dismisses it. Today the home screen has its own private Play services check, and nothing else is shared. The new trip and login screens, and the home screen, should all rely on the common base for these.

The base activity holds helpers every screen uses: a network check through NetworkStatus, an alert dialog builder and showMessage. Taxi_Home_Activity has its own private isPlayServicesAvailable that compares GooglePlayServicesUtil's result with ConnectionResult.SUCCESS. Logging out and showing snackbars are not in the base, so OngoingAct, UserLoginAct and the home screen would each need their own copies, and those copies would drift apart.

I am moving the Play services check into the base as a protected method with the same body. Once the base declares it protected, the home screen's private copy no longer compiles, because Java does not let an override narrow access. So that copy has to become protected too. It could also just be deleted, but widening it keeps the home screen's map logic unchanged. Logout takes an Activity. It stops the LocationUpdate service, clears PreferenceStore2, calls finishAll and then starts UserLoginAct. Starting the login screen from an activity that is already finishing should still work, but the order is worth checking. I also need to confirm that finishAll really closes every screen the driver app tracks, including OngoingAct. The snackbar prefixes message and action with an empty string so a null shows up as text instead of crashing. It finds the design library's snackbar_text view to force the text white, and it takes colorAccent through ContextCompat.

A test should check several things. After logout the location service is stopped, the preferences are empty, no earlier screen stays in the back stack and the login screen is shown. The Play services check returns false on a device without the services, and the home screen's map still falls back to the unsupported-device text. The snackbar shows white text and an accent action that does nothing beyond dismissing it.